The data-binding implementation classes call `TextViewBindingAdapter.A(...)` to put titles and subtitles on their text views. That name is unclear and does not match the adapter's proper `setText` entry point. Every text binding should go through `setText`, so the bindings read clearly and match the adapter's real API.

In this hot-course title binding, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` sets the recycler items and then calls `TextViewBindingAdapter.A` for `tvSetLearnPreference` (with `infoSubTitle`) and `tvTitle` (with `infoTitle`). The `A` name hides what the call does. It also ties every binding class to a method name that is probably not the adapter's real public one. The fix is to call `setText` with the same view and value arguments, leave the dirty-flag condition alone, and leave the `setItems` call unchanged. A wrapper or alias named `A` would keep the unclear name alive, so I'm not adding one.

The same `A` call appears in many sibling bindings: system course list, recommend title, member discount, recent new, topic, member expire, recently hot learn, and others. They all need the same rename, or the build will mix the two names. I still need to check whether any other file references `A`. A test should build the project, bind an info object, and assert that both text views show the subtitle and title.